The paging status list adapter is built on a refresh base class whose types and methods have meaningless names such as `d_2`, `i`, `c_2`, `a()`, `b()`, `c()` and `f()`. Nobody can tell from reading the adapter which hook is the pull-to-refresh, which is a load-more result, or what `c(size1, f() - size1)` does. The refresh library now provides its recycler adapter with descriptive names. The adapter and its status and loading holders should build on that API, so the paging logic is readable and maintainable. Paging behaviour must not change.

Today `StatusListAdapter` extends `d_2` from the `cn.valdevia.library.refresh` package. It overrides single-letter hooks: `b()` and `d()` reset `page` to `startPage`, and the `b(Object)` and `c(Object)` overloads increment `page` when a `BasicInfo` reports `insert()`. When results arrive, the adapter calls `f()` to count items, `c(int, int)` to announce inserted rows, `super.a(result)` to close the task, `e()` to re-arm loading, and `i()` from `setData`. Its nested holders extend `i<BasicInfo>`, the raw `i` and `d_2.c_2<BasicInfo>`, and override `a(ViewGroup)`, `a(View)`, `b()`, `c()` and `a(BasicInfo)`. Overloads that differ only by parameter type carry different meanings, which is the real readability hazard.

The fix is to rebase on `com.belvebex.library.refresh.RecyclerAdapter` and map each hook to its descriptive counterpart: `refresh`, `onRefreshStart`, `onPullRefresh`, `onRefreshResult`, `onLoadMoreResult`, `getDataCount`, `notifyItemRangeInserted`, `finishTask`, `enableLoadMore` and `notifyDataSetChanged`. Holders get `onCreateView`, `onViewCreated`, `onReset`, `onLoading` and `onResult`. The factory methods become `createStatusHolder` and `createLoadingHolder`. I keep the method bodies identical. Only names change, so the page counter, the first-page `setData(pendingData)` path and the range computation `getDataCount() - size1` stay as they are. I could add readable wrapper methods on top of the existing base class instead, but that leaves the unclear overrides in place. Each override then has two names, and callers can still reach the wrong overload.

One subtle point is name shadowing. The adapter declares its own nested `LoadingHolder`, and the base class also has a `LoadingHolder`. Inside the adapter, the bare name resolves to the nested class. So the return type of `createLoadingHolder` and the superclass of the nested holder must both be written as `RecyclerAdapter.LoadingHolder`. I qualify `RecyclerAdapter.StatusHolder` everywhere for symmetry, including the raw use in `RefreshWrapHolder`. That raw generic stays raw, so its `onResult(Object)` still casts to `BasicInfo`.

Another point is the result path. The code currently calls `super.a(result)` explicitly and will call `finishTask(result)` unqualified. That only differs if a subclass overrides `finishTask`, and I doubt any does, but I should check the subclasses before relying on that. The public helpers `resetStatus()` and `startLoading()` on `RefreshWrapHolder` keep their names and now delegate to `onReset()` and `onLoading()`. External callers of those helpers are therefore unaffected.

Beyond this file, every concrete subclass of `StatusListAdapter` that overrides the old letter names, or calls `f()`, `i()` and the like directly, will stop compiling or silently stop overriding. I need to search the project for those and rename them too. I also need to confirm that `RecyclerAdapter` declares exactly these signatures, with `onResult` returning `boolean` for the loading holder and `void` for the status holder. Otherwise an `@Override` annotation will flag a mismatch. It is also worth checking that the build depends on the new package and no longer needs the old one.

Tests should pin the behaviour, not the names. After a pull refresh, `page` is back at `START_PAGE`. An `insert()`-true result from either refresh or load-more advances `page` by one. Appending a later page inserts exactly the new rows at the old count. Load-more re-enables only when `hasNextPage()` is true. A failed first page clears the data so `isEmpty()` reports true.